When transferring IBN lines, a failed write of the new lines leaves the ad-hoc connection uncommitted and it is simply closed. Whatever partial work the helper did is never explicitly rolled back. A failed transfer should clearly undo its pending changes before reporting "Transfer failure."

Right now the transfer gathers `matiblines` into `entitiesToMerge` and writes them in a single `EpbApplicationUtility.mergeOrPersistEntityBeanWithRecKey` call on `adHocConnection`, which has auto-commit off. If that call returns false, the code shows the MSG_ID_2 message, sets `cancelled = true` and returns. The finally block closes the connection. Nothing ever rolls back. So what happens to uncommitted statements depends on how the driver or pool treats a close without commit. A pooled connection could even hand those pending changes to the next user. I don't want to rely on that.

The fix is an explicit `adHocConnection.rollback()` as the first step in the failure branch, before the message is shown. I'll also update the comment to say so. I'm not moving the rollback into the finally block. That would also run on the success path and on other exits I haven't checked, and here I only need it when the helper reports failure. It still needs a look whether the enclosing method's catch already handles the SQLException that `rollback()` can throw. A test should have the helper return false and then check that rollback is called, nothing is committed, and `cancelled` is true.